Quest stages don't reliably act on the state the player is actually in. With a dialog open, or the player standing somewhere on the route, a stage can do something unrelated. It may even alternate between competing targets from one pass to the next. Each stage should respond to the current situation and keep doing so across repeated passes, so quests progress predictably.

The test harness already lets me start a job from config lines (quest, varps, player position, nearby NPCs, inventory, open dialog) and await an action string on the fake client. I want a parameterized test that pins down three situations. Cook's Assistant at varp 29 value 1, holding items 1927, 1933 and 1944, with a continue dialog open, must invoke a PLAYER_CONTINUE dialog step. Dwarf Cannon at varp 0 value 10, standing at 2914 3227 next to NPC 8763 with 30 coins and a dialog open, must invoke the exact sequence NPC_CONTINUE, CHAT_OPTION_ONE, PLAYER_CONTINUE. The same Dwarf Cannon stage with the player at 3000 3350 must walk to 3013 3354 and never to 2915 3227. My guess is that the stage currently picks its target without fully weighing position or the open dialog. The stage logic itself still needs a closer look.

For the walking case, seeing the expected action once is not enough. A stage that flips targets would show both. So the test waits until the expected action has appeared at least twice, then asserts that no action starts with the forbidden one. The first two cases leave the third CSV field empty, so it arrives as null and the test only awaits the action. Matching uses startsWith so dialog arguments can trail.